The conference manager class has accumulated clutter that makes it harder to read. A local variable inside the client setup shadows the class's own application context field, so the code mixes `context` and `this.context` in the same call. Several locals are assigned and never used, or exist only to be returned on the next line. The subscribe path and the listener interface also call the same region identifier by three different names. I want this cleaned up so the class reads clearly. Behaviour must not change, and the public `trySubscribe` signature must stay the same apart from its parameter name.

Right now, when the conference client is set up, the EGL base context goes into a local variable named `context`. On the very next line, `ContextInitialization` is given `this.context` for the application context and that local `context` for both hardware acceleration arguments. It works, but it only works because of the explicit `this.` qualifier. Anyone who drops that qualifier would get a compile error for passing an EGL context where an Android context is expected. Renaming the local to `eglContext` removes the shadowing, and the call then reads unambiguously.

There are two places that sort a remote stream into screen-share or camera: one in the client setup and one further down. Each builds a `String info` from `videoSourceInfo.type` and never reads it. The `if` right after it already does its own null check on `videoSourceInfo` before comparing the type. So deleting `info` changes nothing, and the null guard stays where it is. Likewise, the stream lookup stores the `CollectionUtils.find` result in `returnVal` only to return it. Returning the expression directly is equivalent, and the debug logging loop before it stays untouched.

In `trySubscribe`, `includeAudio` and `includeVideo` are set to `Boolean.valueOf(false)` and then immediately overwritten with the null checks on `audioSourceInfo` and `videoSourceInfo`. I'll initialise them once from those checks. The values handed to `SubscribeOptions.builder` stay exactly the same.

The naming inconsistency is the part I care about most. `trySubscribe` and `subscribeOnce` take a String called `renderView`. They pass it into `SubscribeData` and into `confListener.renderStream`, and the listener interface declares that same parameter as `linearId`. It is a string identifying where the stream should be rendered, which the calling code thinks of in terms of regions. `renderView` suggests a View object and `linearId` suggests a LinearLayout, so neither fits. I'll use `regionId` everywhere along the path: both method signatures, the `SubscribeData` construction, the `renderStream` call, and the interface declaration. I could instead rename just the interface parameter, but then the same value would still change names partway through the call chain, which is the actual confusion. Parameter names are not part of the Java binary or source contract, so implementers of the listener and callers of `trySubscribe` compile unchanged. Still, I'll probably look at the implementations of `renderStream` so their parameter names match, and check what `SubscribeData` calls its field.

This is part of a wider sweep of the same kind across the app: inlining single-use temporaries, dropping the `Date` wrapper around `System.currentTimeMillis()`, and removing unused locals and self-references. I'll keep this file to the same rule. Nothing here touches the synchronized queueing in `subscribeOnce`, the duplicate-stream check against `subscribeDataQueue`, or the width and height logic that builds the video constraints.

Since nothing is meant to change in behaviour, a test should pin down what already happens. The stream lookup returns the matching stream, or null when nothing matches. Subscribing to a stream with no audio source builds options with audio excluded, and the same goes for video. A stream already in `subscriptions` triggers `renderStream` with the caller's identifier unchanged and reports success. A screen-cast stream is still placed in `screenStream`, while a stream with null `videoSourceInfo` does not throw. The hardware-acceleration initialisation should also still run only once.